When launcher badges are turned on, notifications disappear entirely on devices whose notification objects carry no badge-count field. Setting the badge count fails there, and the failure silently swallows the notification, so a user who receives a friend request while the app is in the background sees nothing. The badge count is a nice-to-have. The notification itself is not optional. On such devices the notification should still appear, just without a badge count. A test should cover this so it does not regress.

In NotificationHelper, when FeatureFlags.isBadgeEnabled() is true, the code uses reflection to find an extraNotification field on the built notification and set a badge count on it. notificationManager.notify is called only inside that try block, after the reflection succeeds. If getDeclaredField or the method lookup throws, the catch prints the stack trace and does nothing else. So on any device without that field, enabling badges means no notification is posted at all. The code's own comment even says so.

The smallest correct fix is to also call notificationManager.notify(pushId, notification) in the catch block and update the comment to match. That degrades gracefully to an unbadged notification. I could instead move notify after the whole if/else so it runs exactly once. But notify inside the try would then have to come out too, and that means restructuring a path that works today. Putting notify in the catch changes only the failure path. One edge to keep in mind: if notify itself throws inside the try, the catch would call it a second time. That is harmless, because it is the same pushId and the second call just replaces the first.

For the test, Robolectric's Notification has no extraNotification field, so it naturally reproduces the failing device. I'll set the private static badgeEnabled on FeatureFlags to Boolean.TRUE through reflection. Then I'll call NotificationHelper.showNotificationAsync, wait for a notification to appear, and assert its title. I'll reset the flag to null in a finally block so other tests keep the default.